The more-popup adapter still takes its drawable and layout IDs from the webview module's own WebViewDrawables and WebViewLayouts holders, while view IDs already come from the shared app.res3 resource classes. Every resource reference should come from the shared app.res3 classes, so resource access stays consistent and does not depend on the module's own holders.

MorePopupAdapter already aliases app.res3.ViewIds as WebViewIds. It still imports com.drabelia.mkwebview.WebViewDrawables and com.drabelia.mkwebview.WebViewLayouts, and it passes WebViewLayouts.item_more_popup to the BaseQuickAdapter constructor. The cleanest move is to alias app.res3.DrawableIds as WebViewDrawables and app.res3.LayoutIds as WebViewLayouts, the same way ViewIds is handled. That keeps every reference in the class body untouched. Renaming each use site would be noisier and gives no benefit.

MorePopupView also imports com.drabelia.mkwebview.WebViewLayouts, so it gets the same LayoutIds alias. Otherwise the two classes would resolve layouts from different sources. The risk is a name that exists in the old holders but not in the app.res3 classes. item_more_popup and any drawable names the adapter uses probably need a check that they exist in LayoutIds and DrawableIds. A compile, plus a check that the popup inflates and its item icons still show, should pin this down.